Closing the scoreboard should let the two-player game carry on, but the close button talks to the other game screen (Playingtwo). It checks that screen's lock state and posts the "GS" continue message to that screen's handler, so the Playing screen probably never gets told to resume. The close button should behave like the scoreboard's other continue path: notify the Playing screen, unless the board was opened mid-round.

Right now the close handler checks `!Playingtwo.inputLocked`. It builds a JSON object with `time` set to `timeoutSeconds * 1000` and wraps it as a "GS" message with what 1017 and arg1 22222. It then sends that message to `Playingtwo.uiHandler`. The other send in this class, further down, already targets `Playing.uiHandler`, and a comment there records the mismatch. The two screens keep separate handlers, so the close button's message lands on the wrong screen, or on nothing if that handler is null. The fix is to send to `Playing.uiHandler` and to gate on Playing's own state rather than on Playingtwo's lock. `Playing.biddingEnabled` is what marks the board as opened mid-round, and in that case no continue message should go out. Adding a second guard that also checks Playingtwo would keep the screens coupled, so I'm not doing that. Once both paths agree, the comment noting the difference can go.

Playing's static fields are being reshuffled at the same time, so I need to confirm that `biddingEnabled` still resolves on Playing. The null check on the handler stays. A test should open the board from Playing and close it with `biddingEnabled` false, then expect exactly one 1017/22222 message carrying `timeoutSeconds * 1000` on Playing's handler. With `biddingEnabled` true, closing should send nothing.